Callers of ConfirmOrderActivity.openActivity pass the order-type code as bare numbers (1011, 1012, 1013), so it is unclear which flow each number selects, and a typo would go unnoticed. Each call site should say by name which order flow it opens: building-materials shop, local city service, or group-buy review. The behaviour must not change. While here, tidy the Hungarian-style local names in GoodsDetailsActivity.initView.

Today GoodsDetailsActivity, when it is not adding to the cart, opens ConfirmOrderActivity.openActivity with 1011 if mType == 1 (the offline merchant, per the inline comment) and 1012 otherwise. GroupBuyingDetailsActivity passes 1013 from addShoppingCar. These codes mean something only inside ConfirmOrderActivity, so a reader at the call site cannot tell what they select. The clean fix is for ConfirmOrderActivity to publish named public constants that the callers reference, and I will add those there. I prefer this to an enum because the openActivity signatures take an int today, and ConfirmOrderActivity probably switches on it or passes it through an intent extra. Keeping the values as ints avoids changing that plumbing. The names BUILDING_MATERIALS_SHOP, LOCAL_CITY_SERVICE and GROUPBUY_ORDER_REVIEW must map exactly to 1011, 1012 and 1013, or the routing silently changes.

ConfirmOrderActivity also needs checking for internal comparisons against the same literals, and those should switch to the constants. Other callers of openActivity also need a search for remaining raw codes. Separately, in initView the locals mGoodsFragment, mDetailFragment and mEvaluateFragment carry a member-style "m" prefix even though they are plain locals, so I rename them. That is purely cosmetic. A test should confirm that each entry point still delivers 1011, 1012 or 1013 to ConfirmOrderActivity as before.